In the bookmarked videos screen, filtering by keyword or by category works only on whatever full list was last fetched. If nothing has been fetched yet, the filter gets no list at all. If bookmarks changed since the last fetch, the results are out of date. After the user picks the reversed ordering, a later filter also runs on that reversed list. Keyword and category filters should always run on a current, complete set of video bookmarks, so the results match what is actually bookmarked right now.

Right now the fetching branches call fetchAllBookmarks with BookmarkArticleType.VIDEO, store the result in mGlobalSearchItemList and point tempList at it. TYPE_FILTER_KEY reads "search_keyword" from mSharedPreferenceManager and hands mGlobalSearchItemList to filterByKey. TYPE_FILTER_CATEGORY hands the same field to filterByCategory along with the selected category from SearchUtility. The existing comment admits that mGlobalSearchItemList is null if no full fetch has happened, and the filter modes never refresh it. So a filter chosen first gets a null list, and any filter can run on a stale snapshot. There is a second problem. The reversing branch sets tempList to mGlobalSearchItemList and calls Collections.reverse on tempList. Both names point to one object, so the stored full list is reversed in place, and a later filter sees that order.

I'll make both filter branches fetch first. Each calls fetchAllBookmarks for VIDEO, assigns the result to mGlobalSearchItemList, and runs filterByKey or filterByCategory inside that callback, setting tempList from the filtered result. I read the keyword before the fetch and make it final so the inner callback can use it. The category I still read inside the callback, as the current code does. I could instead guard against null and fetch only when the list is missing. That would fix the null case, but it would keep stale data and keep the reversed order leaking into filters. Fetching every time is simpler and gives one rule: every mode starts from a fresh full list. The cost is an extra fetch per filter, which seems acceptable for a bookmark list.

I need to update the comments to match. The fetch callback comment should say every mode now replaces the stored list and the filter modes then narrow it. The reverse comment should only say the stored full list is reversed too. Whether fetchAllBookmarks and the filter methods call back synchronously still needs a look. If they are asynchronous, tempList is assigned later than before, and whatever reads tempList after this block could see the old value. Nesting the filter inside the fetch callback at least keeps the filter from running before its input exists.

A test should cover three cases. First, a keyword filter issued before any plain fetch returns matching items, not a failure on null. Second, a category filter run after bookmarks change reflects the new bookmarks. Third, a filter applied after the reverse mode works on a freshly fetched list rather than the reversed one.